The view-binding classes import `android.support.annotation.ao` and `android.support.annotation.i` and annotate their constructors and `unbind()` with `@ao` and `@i`. These names are unclear, and the support annotations library probably does not export them. The bindings should use the library's real annotation names so they compile and say what they mean.

In ProductDetail2Activity_ViewBinding, the constructor carries `@ao` and `unbind()` carries `@i`. Both come from imports under `android.support.annotation`. Judging by where they sit, `@ao` belongs on a constructor that touches views, so it means `@UiThread`. `@i` on an overriding `unbind()` that subclasses must keep calling means `@CallSuper`. I swap the two imports and the two usages. That is all this file needs. The body of `unbind()`, including the note that a second call throws because the target is cleared last, stays as it is.

The same pattern appears in the other binding classes: MyWebView, Main1Activity, CheckDialog, LoanTabFragment, the adapter item binding and others. Each gets the identical swap, whatever order `@Override` sits in. Other files also change, and those probably need the same treatment. A search for `annotation.ao` and `annotation.i` should confirm nothing is left. The real test is a clean compile against the support annotations artifact, with lint seeing `@UiThread` and `@CallSuper`.